The negative check in ProfileScenarioTest, which calls applyRunTimeChanges with "DURATION 1" and expects false, uses run ID 6005. That ID probably overlaps with run data other tests use, so the result can depend on shared state. The check should use an unrelated run ID.

The test first applies "DURATION 00:20:00" to run 6004 and checks that webapps/logs/TR6004/sorted_sc.conf holds the expected content. It then sends "DURATION 1" for run 6005 and asserts that res[0] is false. Using 6005, right next to 6004, probably invites a clash: another test or fixture may create or use a TR6005 directory. If so, this call could succeed or fail for reasons unrelated to what the assertion means to check. I still need to confirm which other tests touch 6005, but moving the negative case to an ID that nothing else uses is the cheap fix. It keeps the test independent of execution order.

I'm choosing 6999, which sits well away from the sequential IDs used nearby. All other arguments stay the same: "ALL", empty strings and "false". The assertion still expects res[0] to be false, so the test keeps pinning down that this request is rejected. The positive 6004 case, with its sorted_sc.conf content check, does not change. No production code needs to change.